The settings menu builder no longer fits the view layer. The menu tree it builds (user preferences, device configuration, model info, status, security, plus the placeholder groups handed to the ring and CTL screens) is typed against a group class that the rest of the settings package is moving off, so the package cannot be built against the current view types. I want the builder and its public root-menu getter to use the view layer's current menu list type. The tree's contents, order and sharing behaviour must stay exactly as they are.

Right now the builder declares every menu container as cip.ui.view.ItemGroup, always fully qualified. rootMenu starts null and accept replaces it with a fresh "Settings" group. deviceConfigMenu, userPrefsMenu and localeConfigMenu are static, so every builder instance shares them, and accept clears and refills them. modelInfoMenu, statusMenu and securityConfigMenu are built new on each call. Two empty groups, "Rings" and "CTL", are passed as payloads to AppRequest for RingMenuFactory and CtlMenu. getRootMenu hands out the root under the same type.

The reason for the change is that the neighbouring classes in the package are moving to cip.ui.view.FeatureList. CertificateItem keeps its text-field group as a FeatureList. CtlLockItem's constructor now takes one, and it rebuilds its "CTL" list as one. Settings stores its menuItems as one. So the "CTL" placeholder I build here, and the root that Settings probably reads through getRootMenu, need to be that type too, or the calls stop compiling. The code uses the same group in several ways: the public items field with add, getItems().clear(), a constructor that takes a name, and wrapping in MenuItemSpec. FeatureList probably keeps all of these, since the other classes call items.add and items.clearAll on it. I still need to check that getItems() exists on it, and that MenuItemSpec and AppRequest accept it.

I am doing a straight type swap at every declaration and construction site. I am not wrapping or adapting the old type, and I am not changing what gets built. A bridge class would keep two parallel group types alive in a package that is clearly dropping one. A mechanical swap also keeps the static-sharing semantics exactly as they are: the three static menus are still shared across instances, and still cleared and refilled in accept. That behaviour is documented in the field comments, and this task is not the place to change it. I also add an import for FeatureList. The existing code spells the type fully qualified everywhere, so the import is redundant for now, but it matches how the sibling files are changing. I will update the comments that name the empty group passed to RingMenuFactory and to CtlMenu, so they say FeatureList.

Edge cases are mostly about keeping what exists. getRootMenu must still return null before the first accept. The root order must stay user preferences, device configuration, model info, status, then security. Cleared static lists must not keep stale entries between calls. The "Rings" and "CTL" placeholders must stay empty when they are handed over.

Other code also has to move in step. Anything that stores the result of getRootMenu, most likely Settings, needs its field type changed. The screen factories that take the "Rings" and "CTL" payloads, RingMenuFactory and CtlMenu, probably cast the payload to the old group type. I still need to check each of them, along with MenuFactory's handling of MenuItemSpec.

A test should pin down a few things. getRootMenu returns null before accept. After accept it returns a list named "Settings" whose entries appear in the fixed order. Calling accept twice leaves userPrefsMenu with the same number of entries rather than double. Because deviceConfigMenu is static, a second builder instance sees the refilled contents. The CTL request's payload should be an empty FeatureList named "CTL".